On the site manager's received challan list screen, several things go wrong. The "no data" message is not centred. Pulling to refresh and then leaving the screen still runs the reload later. A second load started while one is in flight can merge both replies into one list. A reply that fails to parse leaves the screen as it was, with no message. Scrolling hides the floating menu's buttons, but the menu stays "open" and the hidden buttons still respond to taps. The screen should show one clean result per load, drop pending work when it goes to the background, and keep its menu state honest.

Today every "no data" path calls textViewNodata.setGravity(View.INVISIBLE). That is a visibility constant, not a gravity value, so the text is not placed where the screen wants it. It appears in the offline refresh branch, the offline onStart branch, the empty "OK" branch, "Failed", the unknown-status branch and the Volley error path. I'll pass Gravity.CENTER in all of them and import Gravity.

The pull-to-refresh posts its 4000 ms runnable on a fresh new Handler() each time, so nothing can ever remove it. If the user leaves during that window, the runnable still fires. It reloads, closes the menu and stops the spinner on a screen that is no longer visible. I'll keep one refreshHandler field and post to it, so onStop can call removeCallbacksAndMessages(null).

getEnquiryData clears the shared itemsList before queuing the request, and each response appends to it. If two loads overlap, for example one from onStart and one from refresh, both replies append and the rows come out doubled or mixed. Each call also opens its own non-cancelable ProgressDialog and overwrites loading. The earlier dialog then loses its only reference, and its own response's dismiss call hits the newer dialog. I'll keep the queued request in a pendingRequest field. I set it right after addToRequestQueue and cancel it, along with dismissing the current dialog, at the top of every new load. I could instead cancel by tag_string_req on the queue, but that tag is probably shared with other screens' requests, and cancelling by tag could kill unrelated work. Holding the exact request object is narrower. Volley does not deliver a response for a request cancelled on the main thread, so the stale reply can no longer touch itemsList. Calling dismiss on an already-dismissed dialog is harmless. Both fields start null, so I need the null checks.

onStop already calls CloseFAB. I'll also drop the pending refresh runnable, stop the refresh spinner, cancel the pending request and dismiss the dialog. According to its comment, onStart loads the list again on return, so nothing the user needs is lost.

Two smaller fixes. First, in the JSONException catch, getString throws on a missing key partway through the loop. At that point some rows are already in itemsList but no new adapter is attached, and the catch only dismisses and logs. The catch should show the no-data text and hide the RecyclerView, like the other failure paths, and the comment there should say so. Second, the scroll listener runs the fab_close animation on ll3 but never touches isFabOpen. The menu thinks it is still open, and the sub-buttons probably stay clickable while invisible. Calling CloseFAB there keeps the flag and the views in step. I'll need to check that CloseFAB is harmless when the menu is already closed, because the listener fires on every downward scroll. The sibling screens need the same handler, request and onStop treatment, and I'm applying it there too.

Tests should pin down several things. Two quick loads show only the second reply's rows, and exactly one dialog is ever visible. Stopping the activity inside the 4000 ms refresh window means the reload never runs and the spinner is off. The no-data text is centred on every failure path, including a response missing a key. Scrolling down with the menu open leaves it closed and its sub-buttons unresponsive.